Cartoon auto-play has two problems. Each time a dubbing clip is played, a file stream is opened for the downloaded audio and never closed, so long sessions leak file descriptors. Also, the auto-scroll between dubbings chooses its step mode from the wrong value, so the scroll speed does not match the clip length. Both need fixing so playback stays stable and scrolling stays in sync with the audio.

In two places the helper hands the media player a descriptor with mMediaPlayer.setDataSource(new FileInputStream(downloadRecorder.file()).getFD()). The stream is never kept or closed, so every clip leaves an open descriptor behind until the GC happens to finalize it. Over a long cartoon that can pile up. As far as I know, MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor internally, so the caller is expected to close its own copy once the call returns. I'll keep the stream in a local and close it in a finally block, so it is released even if setDataSource throws. I could use try-with-resources, but that depends on the project's minimum API level, which I still need to check. An explicit try/finally works on every level. Both call sites need the same change.

The scroll scheduling computes durationPerPx = duration / stickDistance and then tests duration > 8f instead of durationPerPx. The nearby comment says the other branch picks a larger step so each tick lasts about 16 ms. So the intended switch is on the time per pixel: if each pixel gets more than 8 ms, scroll one pixel per tick at that interval. As it stands, almost any real clip passes the test, so short clips spread over large distances end up with tiny tick intervals. A test should check that a long distance with a short clip takes the larger-step branch, and that zero distance still schedules no scroll.